The 12-lead ECG capture is unreliable in real-time mode. A second capture can start with old or missing data, or crash. A resent frame with sequence 0 is counted as an extra wrap, and a resent frame can crash the app. The capture may never finish if the buffer goes past the target size. The loading dialog shown while saving is closed again by incoming frames. A picture that failed to save is still passed on as ready. Each capture should collect cleanly, finish, save properly and report only real results.

Right now, when a digest reaches its target size, the handler clears the digest flag and starts a worker thread. That thread runs generateHeartRatePicture or saveHeartRateBinData and clears mRealTimeHeartRatePackage or mRealTimeHeartRatePackage2 only at the very end. The result message goes out from inside those functions, so by then a new digest may already be filling the list, and the late clear wipes it. I'll clear each list in those functions right after the BluetoothTools call has consumed it. In the save path that is before the message is posted. In the picture path it is right after conversion, and probably well before the result goes out. Clearing on the main thread before starting the thread would be wrong, because the worker still needs the data.

The version-2 path has three problems. mReceive255TotalCount goes up on every sequence-0 frame while digesting, resent copies included, so the computed slot jumps ahead by 256. The resend branch then calls set on a slot that may not exist and throws IndexOutOfBoundsException. Also, the finish test uses == 0, so if the size goes past the boundary the digest never ends. I'll count a sequence-0 frame as a wrap only when mLastReceiveDataFrameSequence is not already 0. I'll compute the slot once and drop the frame if it falls outside the list. I'll change the finish test to <= 0 so an overshoot still ends the digest. I'd rather drop an odd resend than pad the list, because padding would put blank samples into the record.

When a digest starts, the version-2 wrap count and mInitialPackageDistanceWith0 keep values from the last run. Only startSearch resets the count, and the distance is reset only in destroyResource. I'll set the distance back to -1 and the count to 0 when a version-2 digest begins. -1 is probably the "not yet set" marker that the frame code checks before taking a new baseline, and I still need to confirm that. The startSearch comment should then say the first stored sequence is also reset when a digest starts.

The loading dialog: mLoadingDialog.cancel() runs on every frame once mReceiveDataCount is at least 50. So the dialog shown when a digest completes closes on the next frame, while the save is still running. I'll cancel only when the count equals 50, which happens once, since the count stops rising past 1001. startSearch must then reset mReceiveDataCount to 0, or a second search never reaches 50 again and its dialog never closes.

saveBitmap never creates the doctor folder, so createNewFile fails on a fresh device. It only closes the stream on the success path, ignores what compress returns, and always returns the File. I'll create the parent folders first and close the stream in a finally block. It returns the file only if compress succeeded and flush and close threw nothing, otherwise null. The handler then calls pictureIsReady only when the file is not null. Leaving the method as it is would hand callers a path to an empty or broken PNG.

Tests should check these things. A resent sequence-0 frame right after another sequence-0 frame does not raise the wrap count. A resend whose slot is negative or past the end is dropped without an exception. A version-2 buffer that jumps past the target still finishes. A second digest starts with an empty list and fresh counters. The dialog shown at digest end stays open while frames keep arriving. When writing fails, saveBitmap returns null and pictureIsReady is not called.